Picking an image from the gallery in GrantCerActivity often does nothing. The result handler looks up a file path for the returned image and ignores the pick if none is found, and many returned images have no path under that lookup. The same handling is repeated in other certificate photo screens. Gallery picks should reliably reach cropping, and the screens should behave the same way.

Today onActivityResult for REQUEST_PICK_IMAGE queries the returned Uri for the MediaStore.Images.Media.DATA column. It takes the string only if the cursor is non-null, moveToFirst succeeds and the column index is non-negative. A null result skips startPhotoZoom, so the pick is silently dropped. That single column query is probably why many picks yield nothing. The same block is copied into WdDspositCerActivity, CerIndependentActivity and XihaCerPhotoActivity with small differences, such as whether the cursor is closed in a finally.

I want one shared helper, UriPathUtils.getPath(context, uri) in com.dorrafen.media, and every screen calls it. Fixing each copy separately keeps the drift. In this class the call replaces the whole block, and the Cursor import goes. The null check before startPhotoZoom with 480 and mCurrCorpImageId stays as it is. I still need to check how the helper handles a null Uri from data.getData(). A test should cover a Uri that carries the DATA column, one without it, and a null Uri, and should confirm that cropping starts only when a path comes back.